NewsDiffCallback overrides its two DiffUtil.ItemCallback comparison methods under the unclear names a and b. Readers can't tell which check is item identity and which is content equality. Both should carry the callback's real method names, matching the other diff callbacks.

Today NewsDiffCallback extends DiffUtil.ItemCallback and overrides two methods named a and b. From the doc comments, a compares whole News objects with equals, and b compares ids, treating two null ids as equal. Those are the contents check and the identity check. Both casts to News and the checkNotNullParameter behaviour should stay exactly as they are. Only the names change: a becomes areContentsTheSame and b becomes areItemsTheSame.

I'm not adding new wrappers that delegate to a and b. That would leave two names for one contract. The @Override annotations mean the compiler will confirm the new names match the superclass. The same renaming applies to the Customer, Suggestion and ProductCategory callbacks, and to the Lambda invoke and Observer onChanged methods elsewhere. I still need to check whether any direct callers use a or b.

A test should pin three things. Equal News objects compare as the same contents. Items with the same id, including two null ids, compare as the same item. A null item throws rather than comparing as different.